The trailing option on menu icon styles is dead weight. The other file's comment says every caller passes false, so the right-aligned placement path in the item renderer never runs. Remove the option so icons always sit left of the text and the code says what actually happens.

Right now the item drawing in TextRenderer checks style.trailing. If it is set, the state image is placed at x + width - 2 * MARGIN - image.getWidth(), and the text cursor tx is left where it is. Otherwise the image is drawn at tx and tx moves past it by the image width plus 2. The comment in ScreenStyle says every caller passes false, so the right-hand branch is never reached. I want to drop the field and always draw at tx, then advance tx. For a non-trailing style that is exactly what happens today, so rendering does not change.

I am keeping the boolean parameter on the ScreenStyle constructor instead of changing its signature. That way the call sites compile as they are, and the constructor simply ignores the value. The doc comment needs updating to say this. It is worth checking whether anything else reads trailing before the field goes. A test should confirm that the icon and text positions stay the same for a styled item, both focused and unfocused.